The image-upload screen for a waybill never gets upload results. The RxBus observer for event 500 calls a method named `a` instead of `subscribe`, so nothing is wired up. The result handler also can't remove an image it is told to drop. Both need fixing so upload results reach the screen again.

In the activity's setup, the code asks RxBus for the observable of event 500 carrying an Integer and hands a new PushImgResultConsumer(this) to a method called `a`. The name is unclear. That method is probably not what registers the subscription, so the consumer never receives anything. The intent stated nearby is a subscription, so I'll call `subscribe` with the same consumer. That keeps the consumer in its own class and leaves the event code and payload type as they are. I'd rather not inline a lambda, because the separate consumer presumably holds the activity in a controlled way.

The consumer probably needs to remove entries from `selectedImages` through `removeSelectedImage`, which is private right now. I'll widen it to package-private rather than public, so only classes in the activity's package can reach it. I still need to check how the consumer uses the index and whether it can go out of range. A test should post an Integer on event 500 and confirm the matching entry disappears from the selected images.